When the date picker popup is confirmed, the listener gets the wheel's position as the year, for example 0 instead of 1910, while month and day arrive as real values. Callers should receive the actual calendar year so they can use it directly without remapping it.

On confirm, `yearWheel.getCurrentItem()` returns an index into `years`. The formatted `date` string already looks that index up through `years.get(year)`. The `onDateSelected` callback, though, is passed the raw index, and the comment there says so outright. Month and day are turned into 1-based values, so the year is the one odd argument. A caller that trusts the int gets 0 for 1910.

The smallest fix is to send `Integer.parseInt(years.get(year))` to the listener. I keep the local `year` as the index because the `date` string still needs it for the lookup, and I reword the comment to say the index is mapped through `years`. `years` appears to hold strings of digits, so parsing should work. That is worth checking where the list is filled, along with any listeners that might already be adding an offset themselves. A test should confirm that picking the first wheel item reports 1910 and that the year int matches the year part of `date`.